The shared test helper that chooses an entry from a dropdown field breaks when the wanted entry is far down the list and not drawn in the popup. Booking tests need to pick any entry, wherever the list has scrolled, so the helper should work for every position.

Today `pick` opens the dropdown, idles the main looper, then takes the latest popup window from `ShadowListPopupWindow` and calls `performItemClick(position)` on its list view. That relies on the list having a child view for that position. A `ListView` only makes rows for what fits on screen, so an entry further down probably has no view to click, and the click fails or lands wrong. It also ties the helper to whichever popup was created last, which can be stale.

I would rather go through the field itself. `setListSelection(position)` followed by `performCompletion()` is the same path a user's choice takes: the field's adapter supplies the item and the item-click listener fires, whether or not the row was ever drawn. I still show the dropdown and idle first so the popup and adapter are ready. Then the `ShadowListPopupWindow` import has no use. A good check is picking a high index in a long list and seeing the listener get that item.